The composable singletons for the alarm assign-technician screen use opaque backtick names made of `lambda$` and a number. Nobody can tell from a call site what each one draws. They should have descriptive names so callers read clearly and the code is easier to maintain.

ComposableSingletonsAlarmAssignTechnician holds three shared composable values. One is the screen title, a Text showing s247_alarm_assign_technician. The other two are RowScope contents: the remove text button's label (common_remove) and the done button's label (s247_common_done). Their names are numeric backtick identifiers, so only the comment above each one says what it is. I am renaming them to title, removeButtonText and doneButtonText. I am keeping the types and bodies exactly as they are, so nothing visible changes. The same cleanup is going through the other singleton objects too, such as the settings, tools and time-zone ones, so the naming should match across them.

Renaming in place is better than inlining the lambdas at their use sites. Keeping them as singletons keeps one shared instance each, and it keeps the edit small. The old names are internal, but every reference inside the module has to be updated, probably in the screen composable that passes these into the toolbar and the buttons. Nothing at runtime changes, so a compile of the module is the real check. If there are UI tests, they should still find the title and both button labels by their string resources.